The profile screens' Java code draws a card shadow through a helper on SerializerUtils, a utility whose name has nothing to do with UI modifiers. The profile screens need their own Kotlin entry point for the card's shadow modifier that Java can call. It should take elevation, shape, packed ambient and spot colors, and a defaults bitmask.

Today UpdateNoticeContent builds its card by calling SerializerUtils.card with the padded modifier, the spacing as elevation, a rounded shape, two zero colors and a defaults value of 28. It then clips with the same shape. I want a home for this next to the other compiled-form adapters in this file, such as FeedScreenRestart. It will be a static function in a new object that Java reaches without a Companion. It applies Modifier.shadow with elevation.dp and the shape. Colors arrive as raw Long values, so I rebuild each one with Color(value.toULong()). The bit with value 8 (bit 3) in defaults selects DefaultShadowColor for ambient, and the bit with value 16 (bit 4) does the same for spot. I don't add a default for shape, because the caller always passes one.

With 28, both the bits with values 8 and 16 are set, so the zero color longs are never used and both colors fall back to the default. That matches the intent of the call site. Once the call site moves over, I still need to check whether SerializerUtils.card has any other callers before touching it. A test should pin down two things. First, with defaults 28, both colors are DefaultShadowColor. Second, with those bits clear, the packed longs round-trip to the same Color.